The launcher screen's purchase check creates a fresh purchase database helper every time it runs. This makes a new connection object on each call instead of sharing the app's single order database. The check should read purchases through the shared order database so that there is only one access path.

In LauncherActivity, the purchase count check runs only while purchaseCount is zero or below. Each time it does, it builds a new PurchaseDbHelper around the activity and opens a readable database from it. A fresh helper per call means a separate open handle each time. That handle probably sits apart from the shared instance that other code uses for the same data. The rest of the data layer already offers a singleton, OrderDatabase.getInstance(context), and I want this query to go through it too.

The cursor handling and the counting logic stay as they are. Only the source of the SQLiteDatabase changes, so the import changes from PurchaseDbHelper to OrderDatabase. I still need to check two things. First, that OrderDatabase exposes the same purchase table and columns this query reads. Second, whether any code later closes `db`, because closing the shared instance could break other users of it. A test should pin down that purchaseCount is the same before and after the switch when the table is empty and when it holds rows.